The "close a stream and ignore failures" helper is copied privately into more than one class: the app-update code and the disk cache. The copies have already drifted in how they log errors. I want one shared version in the common tools class that both places use, so the behaviour stays consistent.

Today UpdataAppClass and ACache each hold a private static closeQuietly(Closeable). Each one checks for null, calls close, and swallows any exception. They differ in the catch block: the update class routes the error through MyException.printStackTrace, while ACache calls e.printStackTrace directly. I'm moving the helper into Tools as a public static method, keeping the null check and the catch-all on Exception. It will log through MyException, because that is the project's own logging path and the update code already uses it. This slightly changes how ACache reports close failures. I think that is acceptable, but it's worth noting.

Tools needs imports for Closeable and MyException. Both callers drop their private copies and the now-unused Closeable import, and they call Tools.closeQuietly in their finally blocks. ACache probably needs an import for Tools, which I still need to check. Other duplicates elsewhere in the project may also still need a look. A test should pin down three things: null input does nothing, a successful close happens exactly once, and a close that throws does not propagate.